Many list screens append a plural "N items found" footer through a helper called `android.support.v4.media.c_2.c`, and they import shared utilities from bare top-level packages such as `toasts`, `messages` and `text`. Both are hard to read and hard to find. The helper should carry a name that says what it does, and these utilities should sit under the `app` namespace, with every caller updated and the footers behaving as they do now.

In this fragment, the snapshot list builds one `VmwareSnapshotItem` per snapshot model. It then calls `c_2.c` with a pluralised `snapshots_found` string and the item list, which adds the count footer. Nothing in the name `c_2.c` says that, and the same opaque call repeats across many fragments (automation tasks, databases, log files, WSUS updates and others). The imports are also uneven. ToastUtils comes from `toasts`, `ui` or `toast` depending on the file, and MessageBuilder and StringUtils come from bare `messages` and `text`. Consolidating these under `app.toast`, `app.messages` and `app.text` makes one place to look.

I am renaming the helper in place to `ListHelper.addCountFooter` rather than inlining the footer logic into each fragment. That keeps one definition and leaves the arguments and behaviour unchanged. Every call site has to be updated in the same change, including ones not touched here, or the build breaks. The same goes for each moved class's package declaration. A quick test should still confirm that a loaded list ends with a footer whose text matches the plural string for the item count.